After a first-time user picks a language, accepts, skips the walkthrough and continues as guest, the app reaches the main screen. On the next launch, though, the guest's choice is apparently not kept, so the user does not land on the main screen directly. A returning guest should go straight to the main screen, and the app-start test should prove it.

AppStart currently follows the first run from the manifest's launcher activity to the main screen. It checks the tab labels "Start", "Angebote", "Rezepte", "Warenkorb" and "Mehr" and takes a screenshot, but it never starts the app a second time. The guest step runs through LoginPresenter, which gets a SetFlagUseCase injected as its cartRepository. The flag that use case writes is probably not the one the splash screen reads when it picks its next screen. I will swap that dependency for ProfileCheckUseCase, which already reads isNotificationsEnabled from NotificationSettingsService. I will give it a run(Boolean) that writes back through setNotificationsEnabled by implementing ParamCompletableUseCase<Boolean>. Reading and writing then go through the same use case. FilterPresenterFactory's provider, constructor parameter and static factory must change type to match. Whatever the splash actually checks still needs a look so the two really line up.

The test should pin down the observable result, not the stored value. After the main screen is reached, I build SplashActivity again with Robolectric and call setup. Then I assert that AppStandIn.nextStarted() names MainActivity, which uses assertEquals. I also need to make sure nextStarted returns the intent from this new splash, not one left over from the first run.